The RTOS configuration tabs (events, mutexes, timers and semaphores, tasks and queues) read and write their object tables by raw column numbers such as 0, 1, 2, 5 and 6. What each number means depends on which table it is used with, and nothing in the code says so. That makes the tabs hard to read and easy to break: if a column is added or reordered, every one of these indexes has to be found and fixed by hand. We want the column positions for each table defined once, by name, and shared by all the tabs, with no change in behavior.

In the events tab, three places use raw column indexes. The unique-name search compares column 0 of each row against the candidate event name. The switch to dynamic allocation reads column 1 and, where it says "Static", writes "Dynamic" there and "NULL" into column 2. The switch to static allocation reads the name from column 0, turns "Dynamic" into "Static" in column 1, and writes the name plus "ControlBlock" into column 2. The same pattern appears in the mutex, timer/semaphore and task tabs. There the numbers mean different things per table: the timer table keeps allocation at 5 and the control block at 6, and the counting-semaphore allocation column is 2. Bare integers hide that, and they go wrong quietly when a table layout changes.

I plan to name each column in the shared TabsConstants class, per table, and refer to those names everywhere. For events that means EVENT_NAME_COLUMN, EVENT_ALLOCATION_COLUMN and EVENT_CONTROL_BLOCK_COLUMN. Local constants in each tab would be less work, but the tabs use the same kinds of tables, so one shared definition keeps them consistent. The mutex tab's tables appear to share the binary-semaphore layout, so I would probably reuse the BINARY_SEMAPHORE_* names there rather than add duplicates.

This is a pure refactor, so each constant must equal the literal it replaces: event name 0, allocation 1, control block 2. The other tabs must keep their exact numbers too, including the timer's 5 and 6. A test should check that the static/dynamic toggles still change the same cells, "Static" to "Dynamic" with "NULL" and back again with name plus "ControlBlock". It should also check that the name-uniqueness search still looks at the name column. Any other raw indexes left in these tabs still need a look.